On the remote's keyboard screen, whatever I type goes straight to the TV. When I leave the screen with the back arrow or the system back, any half-typed text is just abandoned. It is never entered, and it stays sitting in the TV's search field. I'd like leaving with text typed to ask first. I should be able to send it to the TV, clear it from the TV, leave it as it is, or go back to typing. Leaving with an empty field should stay instant.

Right now `KeyboardScreen` keeps the typed `text` locally and mirrors every change to the TV. Adding characters sends them as text, and removing them sends Backspace through `navigator.erase()`. The top bar's back arrow calls `onBack` directly, and I don't see the screen intercepting system back itself. So with text on the TV, leaving gives the user no chance to enter it or clean it up.

I'll route both exits through one `back` lambda, with the same lambda passed to a `BackHandler` and to the `TopBar`. It sets `leaving` to whether `text` is non-empty and only calls `onBack` when it's empty. While `leaving` is true I show `DialogHost.DialogContent` with four callbacks. Dismiss resets `leaving` and keeps typing. Cancel is plain `onBack`. Confirm calls the new `navigator.submit()`, which sends Enter, and then leaves. Reset calls `erase()` once per character in `text`, empties the field and stays on the screen.

I use the existing host instead of a plain AlertDialog so the dialog gets the shared styling and hides the soft keyboard. DialogHost has an unusual signature: it takes the composer and a changed-flags int explicitly, so I pass `currentComposer` and 0. That probably needs another look. The count of erase calls assumes the TV field only holds what this screen typed, so it can't clear text that was already there. Haptics on the send button follow the activity's switch through `LocalHapticFeedback`. A test should check that back with an empty field leaves at once. It should also check that with text typed, the dialog appears on back, send leaves, and clear empties the field without leaving.